Switching a PropertyMapper to a built-in palette (rainbow, red-and-blue, or homogeneous palette colors) does not fully take effect when a single color object was set earlier. That stale color can still be used instead of the palette. Choosing a built-in palette should fully replace any previously chosen single color.

PropertyMapper keeps a colorObject alongside palette and the builtInPaletteInUse flag. setHomogeneousPaletteColors and the COLOR_MAPPER_RAINBOW and COLOR_MAPPER_RED_AND_BLUE branches of the method switch set the flag and build a fresh Palette. None of them touch colorObject. If a caller previously set a single color, that reference survives the switch. Whatever code checks colorObject probably still treats it as the active coloring. I'll confirm how the mapping path prioritises it. The result is that the new palette is ignored, or mixed with the old color.

The simplest consistent fix is to null out colorObject in each place that installs a built-in palette. I considered reordering the checks in the mapping code to prefer the palette whenever builtInPaletteInUse is true. That would leave stale state around and depend on every reader following the same priority, so I'd rather clear it at the source. I still need to check whether other switch cases or setters that install a custom palette need the same reset, and whether setting a color object resets builtInPaletteInUse in turn. A test should set a color object, then select each built-in palette, and assert that mapped values come from the palette rather than the old color.